Some of the activity code is harder to read than it needs to be. In the contacts screen, `onCreate` reads the intent extras inside a stray brace block that serves no purpose, and `openMap` names the map activity by its full package path. The maps screen has the same kind of clutter. I want these tidied into plain, idiomatic Java, with no change in what the app does.

In `onCreate`, reading `NAME`, `SUBNAME`, `IMAGES`, `ZOOM` and `TYPE` from the intent extras sits inside an unnamed block. That block does nothing except limit where the local `extras` is visible. If I drop it, `extras` stays in scope for the rest of `onCreate`, so I need to check that no later local in that method reuses the name. Otherwise it won't compile. `openMap` writes `com.dorlavex.duckintour.Map.class` in full. That class is in the same package, so plain `Map` resolves to it. The one trap is a single-type import of `java.util.Map` in this file, which would win over the package class. I need to check the imports before shortening it.

I am making the same kind of cleanup in the maps activity. There, shortening the fully qualified `LocationRequest` needs the Google location import, with no clash against `android.location.LocationRequest`. The `Maps.MyInfoWindow` prefix also goes, since the code is already inside that class. Nothing here changes behaviour. A clean build is the main check. Beyond that, `openMap` should still start the map activity with the same extras. `onCreate` should still behave the same way with and without extras, including the null `name` case.